The unlock-settings activity's injector implements an opaque listener interface named `c_2` with a no-argument method `a()`. That makes its role hard to read and keeps it off the standard contract for reacting when a context becomes available. It should implement the recognizable contract, and the activity should still be injected exactly once.

Today `UnlockSettingsActivityInjector` implements an interface from the androidx contextaware package whose name, `c_2`, is unclear. Its callback is a parameterless `a()`. The body checks `activity.injected` and sets up the generated component only if that flag is false. The real contract in that package is `OnContextAvailableListener`, whose single method `onContextAvailable(Context)` receives the context. I'll switch the class to that interface, rename the override, accept the `Context` parameter and import `android.content.Context`. The injected-once guard and the body stay as they are, and the context argument is probably unused because the stored activity is what gets injected.

Wherever `c_2` is still referenced needs a look. That includes the place that registers this listener and any sibling injectors, which probably need the same treatment so the registration call type-checks. A test should register the listener, fire `onContextAvailable` twice, and confirm that injection runs only once.